The analytics event queue no longer fits the code around it. It still takes a generic event type while the sink interface and the task that adds entries pass a plain base event. It reaches into the app configuration for thread checks and uses store and looper calls whose names do not match what the storage layer and Android offer. The task classes also cannot reach the queue's state and steps directly. I want the queue to build and behave the same against these interfaces, so the new Robolectric events test can drive it end to end with an in-memory store.

The queue's methods take events typed as Event<?, ?>: postEvent, handleEvent, enqueueEvent, sendEvent, checkAttributes, backfillGap, assignTimestamp, buildResponseEvent, and the deferred list in releaseDeferred. The sink interface now declares postEvent(BaseEvent, FlushReason), and AddEntryTask holds a BaseEvent. The queue implements EventSink, so it has to match that signature. Once postEvent takes BaseEvent, every internal step the event passes through has to take it too, and so does the deferredEvents list. The wildcard generics add nothing here, because the queue only calls setters and getters such as setUserId, setTimestamp, getAttributes and getSource. Given that, a single concrete type is simpler than keeping the generic form and casting at the boundary.

The thread checks call sessionManager.environment.getConfig().checkThread(). SessionManager now has its own checkThread, which compares Looper.myLooper() with the worker's looper and logs an important error on a mismatch. That check belongs to the session rather than to the configuration, so I will route handleEvent, checkAttributes, processResponse and buildResponseEvent through sessionManager.checkThread(). The enabled check in scheduleInit moves from getConfig() to getSettings(), which is the accessor AddEntryTask already uses. I still need to look at what getSettings() returns on the environment type to confirm that isEnabled() is there.

On the storage side, processResponse opens the editor with store.edit() and recounts with getCount(). The editor the test's MemoryStore provides comes from createAccessor() and counts with getQueuedCount(), so those two calls change. The step comment says the posted entries are stored. In the in-memory store, putRecords removes each record by its id, and I expect the real store does the same. So the comment should say the posted entries are taken out of the store, and the recount after it then makes sense. In ensureHandlerThread, the handler is built from t.getThreadLooper(). LooperThread should expose the standard getLooper(), and I will use that.

Several members are private: deferring, drainLatch, sink, loadStoredState, applyUserId, handleEvent, releaseDeferred and ensureHandlerThread. The task classes, such as AddEntryTask, SessionRefreshTask and the whitelist and response tasks, need to read these fields and call these steps. Adding a static accessor for each one is noise. I will make them package-private, since everything lives in the same package. The list's element type changes, but deferredEvents stays private. The string-decoding helper also tests length <= 1, where AddEntryTask's matching helper now tests length == 1. I will use the same condition in both.

Edge cases stay as they are. Stopped queues still drop events. checkAttributes still compares maps with ValueComparator and only reacts when lastAttributes is non-null. backfillGap still fires only when an event is at least 60000 ms older than lastEventTime. A queuedCount of zero after a response still clears the overflow flag. releaseDeferred still sends events with a null source, a whitelisted source, or when EventJson.passThrough is set. I will leave the others alone, because these refactors should not move any of that behaviour.

The test should build a SessionManager over the in-memory store and record events, attribute updates and participations. It should then wait on the worker by posting a latch and check the uploadable events' types and order. Posting a response should remove the entries from the store and bring the queued count back down. Attribute changes should produce an attribute-update event before the next event. And the thread check should not complain when work runs on the worker.